The form state holder builds its three state flows through our own StateFlowFactory helper, not through the standard kotlinx.coroutines builder. Flows across the codebase should come from one standard construction path, so the holder should use it too. Starting values must stay as they are: empty strings for the text states and an empty list for the items.

FormStateHolder's constructor creates valueMutable, extraMutable and itemsMutable with StateFlowFactory.create. The first two are seeded with "" and the items with CollectionsKt.emptyList(). Each one is then wrapped by CoroutineLauncher2.readOnly to give a read-only view. This is an indirect path around the library's own MutableStateFlow builder. Other holders, including SourceBackedState, StringStateHolder, ComponentRegistry and CountrySearchViewModel, are moving to StateFlowKt.MutableStateFlow in the same sweep, so this class should match them.

I'll call StateFlowKt.MutableStateFlow directly with the same seeds and import StateFlowKt. I'll leave the readOnly wrapping alone because it is a separate concern and other holders such as StateHolder5 also keep it. The field types stay MutableStateFlow, which matches what the builder returns. Any leftover StateFlowFactory callers elsewhere still need a look before the helper can go. A test should check that value and extra start as "" and items as an empty non-null list, and that the read-only views reflect writes to the mutable flows.